The playback search screen can crash, or go on to search, when the remembered vehicle id is set but no longer matches any vehicle in the current list. Resuming the screen or tapping search should treat that case like no device being chosen: show the "请选择设备" prompt and skip the device-type filter setup instead of crashing.

Today both guards only test whether mVehiIDNO is null. In onResume, a non-null id goes straight to gViewerApp.findVehicleWithVehiIdno and then calls getFactoryDevType on the result. If the id is no longer in the vehicle list, the lookup returns null and that call throws. The search click has the same gap: a non-null id gets past the "请选择设备" toast into the vehicle checks, which take that id. An id can probably go stale when the vehicle list is reloaded or comes from an earlier pick.

I'll make the lookup result the guard in both places. It covers a null id and an unknown id with one check, and onResume reuses the VehicleInfo it already needs, so I won't add a separate existence test. An unmatched id then behaves like no choice at all: the click shows the toast, and onResume leaves the filter layouts as they are. A test should set an id absent from the list, resume the activity without a crash, click search, and expect the toast and no search.